Informational tip popups across the app look and behave inconsistently. The liquidity pool header's APY, proportion and total liquidity explanations, and similar tips in deposit, withdraw, account and settings screens, each open a different dialog. We want one uniform tip dialog everywhere, so explanations present the same way.

In this view holder, showApyTip, showProportionTip and showTotalLiquidityTip each open a title-plus-message explanation through DialogUtils.showMessage. Elsewhere the same kind of explanatory popup goes through a scatter of helpers: showMessageDialog, showInfoDialog, showTitleDialog, showNoticeDialog, a bare show, and DialogHelper.showMessage in the deposit screen. These calls do the same job but are spread across differently named entry points, so the styling and buttons are probably not the same everywhere. I don't want to pick one of the existing names and keep patching around the others. Instead, every purely informational tip will go through a single DialogUtils.showTipDialog.

Some callers pass only a message (the VET and IOTA notices), so showTipDialog needs both a title-plus-message form and a message-only form. The deposit screen's import has to move from DialogHelper to DialogUtils. The three calls here keep their current string arguments. A check should confirm that tapping each tip opens the shared dialog with the right title and text.